On the service record screen, two things misbehave when the network is unreliable. Tapping the maintenance-part row before the parts list has loaded crashes the screen. If submitting the record fails, the "提交中..." loading dialog never closes and no message appears, so the worker cannot retry. The part picker should open only once parts are loaded. A failed submit should close the dialog, show a network error, and leave the screen open for another try.

Right now the layout_maintain_part click builds the left column from maintainParts and then calls maintainParts.get(partPosition).getChilds() with no check. The existing comment already says this only works after the parts request has succeeded. If that request is still pending or has failed, maintainParts is probably empty and the get throws. The fix is a guard at the top of that case: break when maintainParts.size() <= partPosition. With the guard, the picker does nothing until the data exists. I could disable the row until the load finishes, but that touches more code. The click handler is the one place that actually reads the list, so checking there is enough.

For submit, loadingDialog is dismissed only in onNext, and onError is empty. A failed request therefore leaves the dialog up and the user stuck. onError should call LoadingDialogs.dismiss(loadingDialog) and toast R.string.network_error. It should not finish the activity, so the user can resubmit. Both comments need updating to match. A test should cover three things. With the server down, tapping the part row leaves partSheetDialog null. With the server up, it waits for maintainParts to fill, then picks a part. With the server down again, it submits and checks that the network_error toast appears, the latest dialog is not showing, and the activity is not finishing.